Screens and fragments override the base class's dependency-injection and view-setup hooks under a mix of names: injectComponent, injectDependencies, inject, initView, initData. They should all use one consistent pair of hook names. That makes every screen follow the same lifecycle and keeps the base-class contract readable.

BindPhoneActivity overrides injectComponent to build and inject through ListAdapter, and initView to show both title-bar images and set the bind-phone title. Related screens spell the same hooks differently. Some use injectComponent, some injectDependencies, PreviewActivity uses inject, and some use initData for view setup. The base classes are settling on setupComponent and initViews, so every subclass has to follow or its @Override stops compiling. I'm only renaming here and keeping the bodies untouched. The ListAdapter injection and the title-bar setup stay exactly as they are.

The same rename has to reach every BaseActivity and BaseFragment subclass, including ones not covered here. Some of those also need to move from displayError, displayMessage, showErrorToast or toast to showToast, and PreviewActivity needs headerView changed to mTitleBar. A test should pin down that the title-bar images are visible and that R.string.app_bind_phone shows as the title once the activity is created. That proves the renamed hook is still being called.